Our bitmap memory cache wrapper is built against image-loader types and methods with unclear short names such as c.k.a.b.b.a_2, a(), b(), c() and d(). Nobody can tell from the code which is get, remove or put, and it doesn't line up with the library's documented API. The thumbnail loader, decoder and disk cache have the same problem. The wrapper should use the library's real, readable type and method names and forward the cache's full contract, including clearing, to the wrapped cache. Its prefix lookup and prefix removal should behave exactly as they do now.

Today LruBitmapMemoryCache implements an interface named c.k.a.b.b.a_2. It builds its delegate as c.k.a.b.b.b.a_2 wrapping c.k.a.b.b.b.b_2(maxSize), plus a comparator from c.k.a.d.e_2.a(). It forwards four single-letter methods. From the signatures and the way the prefix helpers use them, I read them as follows: a(key) returns a Bitmap and is the lookup, b(key) returns a Bitmap and is the removal, c(key, value) returns a boolean and is the put, and d() returns the key collection. The constructor is a fuzzy-key cache layered over an LRU cache, with a fuzzy key comparator from MemoryCacheUtils.

The fix is to name everything by its Universal Image Loader identity. The wrapper implements MemoryCache. The delegate becomes FuzzyKeyMemoryCache over LruMemoryCache(maxSize) using MemoryCacheUtils.createFuzzyKeyComparator(), and the field is typed as MemoryCache. The overrides become get, remove, put and keys. The real MemoryCache interface also declares clear(), and the wrapper has no clear today, so I add one that forwards to the delegate. I'm keeping the delegation structure as it is rather than extending LruMemoryCache directly. The fuzzy-key layer matters, because it drops entries for the same image at other sizes on put, and subclassing would lose that.

The prefix helpers only switch to the new names. Their logic stays identical. The lookup scans keys(), skips keys that don't start with the prefix, cuts each key at its last "_" and returns get(key) on an exact match. removeByPrefix calls remove(key) for every key that simply starts with the prefix, with no suffix check. It iterates the collection from keys() while removing, so it relies on keys() returning a copy. That is probably true for the LRU cache, but I want to confirm it for the fuzzy wrapper.

The same renaming has to happen together in ThumbnailLoader, ThumbnailBitmapDecoder, DiskPhotoCache and any other callers, because they share these types. Tests should cover several things: put followed by get round-trips; remove returns and evicts the bitmap; clear empties keys(); the prefix lookup matches only on the exact pre-suffix part; and removeByPrefix removes every key that merely starts with the prefix.